When a user requests to join a group, the screen manages its own progress-dialog object by hand. This makes it inconsistent with other screens and error-prone. The join-request screen should show the same standard loading indicator as other screens while it waits for the server's response.

Right now RequestAddGroupActivity, after calling CallUtils.sendClient for "applyGroup", checks whether sfProgrssDialog is non-null and hides it. It then creates a new one with SFProgrssDialog.createProgrssDialog and shows it with an empty message. That is hand-rolled lifecycle code for a dialog. The class extends BaseActivity, which offers showLoadingPop. The cleaner fix is to call showLoadingPop("") and let the base class own the indicator. I'd rather do that than tidy the local null-check pattern, which would keep a private copy of shared behaviour.

Once this is done, the SFProgrssDialog import is unused, so I drop it. Other code in this class, probably the reuqestFeedback handler, may still hide sfProgrssDialog. The sfProgrssDialog field itself also needs a look, to see where it is declared and whether anything else still uses it. If so, that code should switch to the base class's matching hide call. Otherwise the indicator could stay on screen after the response. A test should check that tapping the join button shows the loading indicator. It should also check that the indicator goes away when feedback arrives, on both success and failure.